The ad config has no way to read the keys an app declares in its manifest meta-data. Adding the Foto (OptHelpr) native ad platform needs this, because an app may give a platform's keys there instead of only in the stored config. A platform should be able to ask the config for that manifest meta-data, with a null result when it cannot be read.

Right now AdConfig keeps only the SharedPreferences it opens from the application context in its constructor. It builds key bundles from the stored JSON config, but it has no way to reach the package manager. Supporting the Foto native ad (NativeAdWrapper, BannerNativeAdItem, plus the image and registerViewForInteraction support in NativeAdProxy) means a platform should also be able to read keys from the application's manifest meta-data. So I keep the application context as a field and add a getPlatformMetaData(AdPlatform) method. It returns the ApplicationInfo's metaData, read with GET_META_DATA.

I store getApplicationContext() and not the passed-in context, because AdConfig is a singleton and must not hold an activity. The platform argument is not used yet. The whole app's bundle comes back, and each platform picks its own keys. Two cases give null: NameNotFoundException, which is unlikely for our own package, and an app with no meta-data at all, where metaData is null anyway. Callers have to handle null. A Robolectric test, like the new FotoNativeAdTest, should check that loading works, and possibly that the keys are read from meta-data when the app declares them.